Cross-repository code (review sources, search, plugin data) can only reach a repository through engine-specific types. The shared repository engine contract should expose each repository's revision cache and a search facility. It should also give a default link and revision display. Then callers can work with any repository, and Subversion repositories must meet that contract.

The shared engine interface is gaining two methods that Svn2RepositoryEngine must implement: getRevisionCache and getSearchManager. The interface's getLink and getDisplayRevision come with default bodies, so I leave them alone. The Subversion engine already keeps a Svn2Cache in its cache field and returns it from getCache. Svn2Cache presumably satisfies RevisionCache<? extends ChangeSet>, so getRevisionCache can return the same field with the covariant type Svn2Cache. I should check that this compiles. The interface says the cache is null while the repository is not open, and returning the field as is keeps that.

For search I build a SearchManager from getName() and the cache. I create it lazily and reuse it rather than make one per call. The method is synchronized so concurrent callers share one instance. If the cache is still null I return null rather than build a manager over nothing. The next call after the cache appears creates it. One open point: if the cache gets replaced or cleared on close, the held SearchManager keeps pointing at the old one, so I need to look at where the cache is reset. Other engines also need these methods. Tests should cover null before open, the same instance on repeated calls, and that the revision cache matches getCache.